The historic job row has two display problems. First, once a fixed-fare job shows its fare in green, a reused row can keep that green for a later job that is not fixed fare, so ordinary fares look fixed. Second, a job picked up on 31 December is not labelled "Yesterday" when viewed on 1 January; it falls back to a plain date. The fare should use the normal colour unless the job is fixed fare, and "Yesterday" should work across a year boundary, because drivers rely on both cues when reading their history.

In setHistoricJob the fare TextView only has its colour set in the fixed-fare branch, where it becomes app_green. Nothing ever sets it back. These rows are probably recycled in a list, so one fixed-fare job leaves its green behind for whatever job is bound next. I could hardcode a "normal" colour resource, but that duplicates whatever the layout lyt_historic_job_time_fare already declares and would drift from it. Instead I read the fare view's text colours once in the constructor, right after inflating, and keep them as a ColorStateList. Storing the ColorStateList and not a single int keeps any state-dependent colours from the layout. Then, before the fixed-fare check, I always restore that default, and the green override applies only when isFixedFare() is true.

The date label compares the pickup Calendar with the current Calendar. "Today" matches on YEAR and DAY_OF_YEAR, which is correct. "Yesterday" requires the same YEAR and DAY_OF_YEAR equal to today's minus one. On 1 January that means day 0 of the current year, which never exists, so 31 December of the year before is never matched. The fix is to clone the current Calendar, step it back one day with add(DAY_OF_YEAR, -1), and compare the pickup's YEAR and DAY_OF_YEAR against that clone. Calendar handles the year rollover and leap years itself, and the time zone stays the device default, as the existing comment says.

Tests should cover both fixes. For colour, bind a fixed-fare job, then a non-fixed one, to the same view and check that the fare's text colours equal the original ones. For dates, check a 31 December pickup viewed on 1 January yields the yesterday string, and that an ordinary mid-year yesterday still does. Because System.currentTimeMillis() is read directly, the year-boundary case probably needs the clock injected or the test run at a controlled time.